Two tests in BoardRecordTest repeat the same long setup almost line for line. Each opens a fresh board in the cache directory, creates a page and waits for it to show, starts recording, saves, reads the page router and the audio record to find the first audio clip, and replaces that clip with an ffmpeg sine tone. Only the recording choreography and the tone length differ between them. Fold this shared setup into one place so each test reads as its timing script plus its assertions, and so further trim tests are cheap to add. Test behaviour must not change.

Right now trimAtTwoSecondsKeepsTheFirstStrokeAndTwoSecondsOfTheClipAndTrimPastTheEndKeepsThem and trimAfterTheClipEndsKeepsTheClip each begin with about twenty identical lines. Each builds a board directory under activity.cacheDir with a nanoTime suffix, calls openBoard, and calls createPage while waiting on a shown flag. Each then calls startRecord, sleeps and strokes, saves through control.save and awaits the saved path. After that it parses page_router.bin to get the first page's directory and parses router.bin to get the first audio record's file name. It reads that file as a CommandSource, takes command info 0, decodes AudioStart to find the clip under res/audio, and runs ffmpeg's lavfi sine source to write a tone over the clip. The only real differences are the argument to startRecord (true versus false), the body between starting and saving, and the tone duration (4 and 0.5 seconds).

The duplication exists because the host's recorder writes no sound. Each test has to plant real audio before CropManager can do anything meaningful with it, and that planting depends on walking the saved protobuf files. I want a private helper that takes the microphone flag, the tone length in seconds, and a lambda for the timed part. The lambda receives the page control, because the second test toggles turnOnMicro and turnOffMicro on the page while the first only sleeps and strokes. For that I need to import IPageControl as the parameter type, assuming that is the interface createPage returns, which I should confirm. The helper returns what the tests go on to use: the page directory, the clip's CommandInfo and the clip File. A Triple lets callers destructure it and ignore parts with an underscore. The first test keeps clipInfo, probably for its later assertions on the command's timing. The second drops it. Returning CommandInfo means importing that nested type as well.

I could make the helper do less, for example only open the board and page, and leave saving and the protobuf walk in each test. But the walk and the ffmpeg call are the bulkiest and most error-prone parts, and they are identical, so they belong inside. I could also pass ffmpeg arguments instead of a duration, but a Double interpolated into "sine=duration=$tone" covers both cases. Kotlin renders 4.0 as "4.0", which ffmpeg accepts as a duration.

Ordering has to stay exact, because the board's own clock times these tests. startRecord must be called right before play, and save must follow right after, with no extra waits in between. Otherwise the 1 s, 3 s and 4 s marks in the first test and the 1 to 1.5 s clip in the second would drift. The assertion on ffmpeg's exit code moves into the helper, so a failure to write the tone still fails the test that triggered it. The error field that the save failure callback writes stays as it is. The helper still reads only page 0 and audio record 0, which matches both tests. A future test with several clips would need more than this.

No production code changes. The explanatory comment in the first test about timing stays above the call. The comment about the silent recorder moves into the helper's KDoc, since it now explains the tone parameter.

As for verification, the existing assertions are the specification. The first test should still see the first stroke and two seconds of clip kept after cropByTime(2000), and a trim past the end should keep them. The second test should still get an empty result and find that the clip still exists. Both should pass unchanged after the refactor.